The `ColorTokens` class types all of its gradient tokens as `app.ui.theme.LinearGradientShader`. The gradient type we actually have in `app.ui.theme` is `LinearGradientBrush`, a brush that builds its shader for the size it is drawn at. Because of the wrong name, the colour tokens do not line up with the real gradient type. Every gradient token, whether stored as a property or only passed to the constructor, should be declared with the real brush type. Theme setup can then pass its gradients straight in, and UI code can draw them as brushes.

Right now `ColorTokens` imports `app.ui.theme.LinearGradientShader` and uses that name for about seventy gradient parameters. Some are exposed as properties, such as `gradientsBackgroundSubnav`, the `gradientsBackgroundUI01`–`UI06` set, `gradientsBorderDefault` and `gradientsProgressBarHighlight`. Others are plain constructor parameters, like `gradientsBackgroundBrand`, the subscription and plan-card gradients, the primitive gradients and the expressive background and border sets. The colour parameters next to them use `LongValue` and are fine. Only the gradient type is the problem.

The gradient class that exists in `app.ui.theme` is `LinearGradientBrush`. It imports `ShaderBrush` and calls Compose's `LinearGradientShader` inside its own shader creation. It computes the end point from `size.center` plus a scaled offset, clamped into the bounds, and mirrors the start point through the center. So `LinearGradientShader` is the Compose function the brush uses internally, not the type a token should hold. Declaring the tokens under that name blurs the two. It is probably why the tokens do not line up with what theme construction passes in, and probably why call sites cannot treat a token as a brush. I want the declared type to be the brush itself.

There are two options. I could add an alias or wrapper named `LinearGradientShader` in `app.ui.theme` so this file compiles unchanged. That would keep a misleading name right next to the Compose function of the same name, and it invites confusion in any file that imports both. Renaming the import and every parameter type to `LinearGradientBrush` is mechanical and keeps the parameter names, including the odd `Acitve` spelling, which I leave alone so call sites keep working. The `val` or non-`val` status of each parameter also stays as it is. This matches the wider cleanup in the related files, where ad-hoc helpers give way to the real types: `size.center` and `Offset(...)` in the brush, and `UiTheme` with `MutableStateFlow` in `StateDefaults`.

The non-`val` parameters are probably consumed in the class body to build derived properties. Any initializer that reads them has to accept the brush type. If something there calls a shader-specific API, it needs a look. The exposed `val` properties change type from the caller's point of view. Anything reading them, for example passing `gradientsBorderDefault` to a border or background modifier, should now get a `ShaderBrush` subclass. That should fit Compose drawing APIs better, but each usage still needs checking.

Outside this class, whatever constructs `ColorTokens` for each theme has to pass `LinearGradientBrush` instances for every gradient argument. I also need to search the project for any other import of `app.ui.theme.LinearGradientShader` and update it in the same way. The Compose import `androidx.compose.ui.graphics.LinearGradientShader` inside the brush class is correct and stays.

For verification, the main check is that the project compiles with every theme's `ColorTokens` built from `LinearGradientBrush` values. A small test should build a `ColorTokens` and assert that an exposed token such as `gradientsBackgroundSubnav` is the same brush instance that was passed in. It should also draw one token through its `createShader` at a known size, pinning down that the start point is the end point reflected through the box center, which is `Offset(width, height) - end`.